The utility class and the logging constants raise a stream of static-analysis and style warnings, and they make the code harder to read. There is a constant with a mixed-case name, an upper-case method parameter, a pointless null assignment, a redundant cast, a raw Iterator with a manual cast, needless boxing, and a bare integer used as a BigDecimal rounding mode. The vendor names used in device detection are also hard-coded strings. I want these cleaned up to normal Java conventions. Every method must return exactly what it returns today, because callers depend on these results.

Today `Util` works, but several spots are untidy. The package constant `Yee_PKG` breaks the upper-case naming used by its neighbours, such as `FUIOU_PKG` and `HF_PKG`. `isPkgExisting` takes a parameter named `PKG_NAME`, which reads like a constant. `jsonArrayToList` declares `list` as null and assigns it on the next line. Its nested-array branch casts to `JSONArray` just before adding to a `List<Object>`. In the other class, `getSupportLogLevel` walks a `Set<String>` with a raw `Iterator` and casts each element back to `String`.

The part with real substance is `changeF2Y`. It boxes the int into a `Long` only to unbox it again. It also passes the literal 4 as the rounding mode to `BigDecimal.divide`, and that int overload is deprecated. The existing comment already has to explain that 4 means HALF_UP. Passing `RoundingMode.HALF_UP` makes the intent plain and uses the supported overload. Building the BigDecimal straight from the int gives the same value as the long detour. I am also renaming `paramInt` to `fen`, since the method converts fen to yuan. I am deliberately not touching the `doubleValue()`/`Double.toString` path in this pass, so 1234 still gives "12.34" and 1200 still gives "12.0", as the comment states. Changing that output would alter what callers receive, so it would need its own decision and is outside a no-behaviour-change cleanup. I am keeping the comment but dropping the stale mention of the mode-4 literal.

For vendor detection, the strings "Centerm" and "LANDI" are written inline, and "LANDI" appears twice: once to compare against `Build.BRAND` and once as the result. I want both to come from shared constants in `Constants`, so that other code comparing against the returned vendor uses the same values. Before relying on them, I need to check that the constants I point at exist and hold exactly "Centerm" and "LANDI". The LANDI one is spelled `VENDOR_LIANDI`, which is easy to get wrong. If its value differed, the brand check would quietly stop matching. Both places also need to use the same constant.

The renames are local, but they still need a search of the project. `Yee_PKG` is private, so only `is_yeepos_sdk` uses it. Renaming a parameter doesn't affect callers. The Javadoc `@param` tag has to follow the new name, or the docs tool will flag it. Dropping the cast in `jsonArrayToList` changes nothing at runtime, because the element is still added as the same object. I am leaving method names such as `is_yeepos_sdk` and the if/else-return shape alone. Renaming public methods would ripple into callers and belongs in a separate change.

The edge cases worth keeping intact are the guard in `isPkgExisting`, which returns false for a null or empty name before asking the package manager. Another is a nested `JSONArray` in `jsonArrayToList`, which is still stored as-is. A third is the generic iterator in `getSupportLogLevel`, which must still match keys by `compareTo` and return the mapped level.

Tests should fix `changeF2Y` at 1234 → "12.34", 1200 → "12.0" and a zero input, plus a negative value so the rounding direction stays the same. They should check that `isPkgExisting` returns false for null and for the empty string. A nested array from `jsonArrayToList` should come back as a `JSONArray` element. Vendor detection should still return "Centerm" or "LANDI" under the same conditions. A test that asserts the vendor constants equal those strings would catch a mismatched value early.